The reels download keeps a field on the activity pointing at the most recent downloader, even though each download builds, listens to and closes its own. That leftover reference outlives the download it belongs to. Downloads should stay fully self-contained.

Today startDownload in ReelsActivity gets a Fetch from Fetch.Impl.getInstance and assigns it both to a local and to the private fetch field. The comment already says each download has its own instance and listener, closed when that download ends. The field therefore only ever holds the latest instance. After that download finishes, it points at a closed downloader, and a second download overwrites it while the first may still be running. ImageViewActivity and SwipeVideoActivity follow the same pattern, so the fix belongs in all three.

I drop the field and keep only the local, which the listener and the close path can still capture. I do not keep the field and null it on completion, because that would still be racy with overlapping downloads and would add shared state for no reader. Before removing it, I need to confirm nothing else in these activities reads fetch, such as onDestroy or a cancel path. A test should check that a finished download leaves no downloader worker threads alive and that two downloads run independently.